Lead forms lose or mangle what people type. On the contact form, a comment such as "Is the garden & patio shared? #2" does not reach the office intact: the text after the ampersand or the hash is cut off or turned into stray fields. On the scheduling form, "After 5 pm & weekends" in the best-time field and a phone number written with spaces have the same problem. A listing whose location reads "San Francisco, CA 94110", with a space after the comma, sends an empty state and a wrong zip. Every lead should arrive exactly as entered, with the correct state and zip.

Contact builds the lead URL by string concatenation. Its only treatment of user input is replacing spaces with '+' in fname, lname and comments, and phone and email go in raw. An '&' in a comment therefore ends the comments parameter early and starts a bogus one. A '#' starts a fragment, so everything after it, including mailType and terabitzId, never reaches the server. Schedule builds its URL the same way, with reach, phone and comments, so the same breakage applies there. The location split has a separate bug. state_zip is everything after the comma, so "San Francisco, CA 94110" gives " CA 94110". The first space is then at index 0, which leaves the state empty and the zip as "CA 94110".

The fix in both activities is to encode whatever the user typed in full with Uri.encode, and to trim state_zip before it is split on the space. The existing pattern suggests a different route: extend the replace chain to cover '&' and '#'. That only patches two characters and leaves the next one (for example '+', '%' or '=') just as broken. For the listing's own address and city I keep the space-to-'+' form. Those values come from our data and the server already receives them that way, so I would rather not change their encoding in this pass. Trimming is harmless for "City,ST 12345", which the comment in Schedule already documents, and it also covers the spaced form. Contact already trims city. Schedule does not, but a trailing space before the comma seems unlikely, so I will leave that alone.

The tests should assert the decoded values the server receives. In the contact case, the comment changes to "Is the garden & patio shared? #2" and must come back unchanged, and the fields after it in the URL (mailType, mlsno, terabitzId) must still be present, which shows the hash no longer truncates the query. For the spaced location, I build a second Contact through Robolectric.buildActivity with a copy of the first form's intent, so the fixture stays the same, and override only propcsz. I then check that propstate is "CA" and propzip is "94110". This needs the Intent and Robolectric imports.

In the schedule case, I type "415 555 0199" as the phone and "After 5 pm & weekends" as the reach, and assert both round-trip unchanged. The existing checks on fchoice, schoice, tchoice and the name still hold, which shows the ampersand did not shift the later parameters.